When configuration is written out as YAML, a secret reference loses its default value. Only the scheme and key are written, so reading the file back gives a secret with no fallback. Also, writing several configuration sections to one stream stops after the first section. All sections should survive in the output, and secret defaults should round-trip.

The serializer for SecretSupplier writes a marker map holding the service type, the scheme and the key. The def value is part of the object's identity, since hashCode includes it, but there is no public getter, so the serializer never writes it. Once replaceNewSecrets rebuilds the supplier from that map, the default is gone. I am adding getDef to SecretSupplier and writing a "def" field only when the value is non-null. That keeps the output for secrets without a default exactly as it is now. The reading side probably also needs to pick up "def" when it rebuilds the supplier; I still need to check replaceNewSecrets.

The second problem is in the writer loop. It calls mapper.writeValue(os, ...) once per section on the same OutputStream. Jackson's AUTO_CLOSE_TARGET is on by default, so the first call closes os, and later sections are lost or fail. Turning that feature off on the mapper leaves closing to the caller, which owns the stream.

Tests should cover three things. A secret with a default should come back with the same def after serialize and replace. A secret without a default should produce no "def" key. Writing several sections should yield one document for each.